The order product card still reads its colours, shapes and typography through the old theme entry point, `AppTheme` with its `getLocalShapes`, `getLocalColors` and `getLocalTypography` accessors and `DEFAULT_INDEX`. Other order, wallet and payment composables are moving to the shared design-system theme, `PromTheme`, at the same time. This card should take its card and image shapes, border colour, primary and secondary text colours, and body, caption and title text styles from `PromTheme`. Its look and behaviour should stay as they are, so that all screens resolve design tokens the same way and the old entry point can later be retired.

This composable builds the order product card. Today it grabs `AppTheme.INSTANCE` and `AppTheme.DEFAULT_INDEX` once and reads every token from them. The caller's modifier is clipped with `getLocalShapes(...).getCardShape()`. The 88dp image gets a 1dp border in `getLocalColors(...).getPalette().getBorder()`, and both the border and the clip use `getImageShape()`. The name uses `getTextPrimary()` with `getBodyStyle()`. The quantity uses `getTextSecondary()` with `getCaptionStyle()`. The price passes `getTitleStyle()` through `TextStyles.forPrice`, and the old price uses `getBodyStyle()` and `getTextSecondary()`.

I need to point all of these reads at `PromTheme` while keeping layout, group keys and recomposition behaviour untouched. The work is mostly a mapping exercise. `getLocalShapes` becomes `getShapes`, with `getCardShape` to `getCard` and `getImageShape` to `getImage`. `getLocalColors` becomes `getColors`, where the palette border moves under `getNeutral().getBorder()` and the text colours move under `getText().getPrimary()` and `getText().getSecondary()`. `getLocalTypography` becomes `getTypography`, with `getBody`, `getCaption` and `getTitle`. The companion migrations in the overlay, wallet card and payment-switch composables follow the same `PromTheme.INSTANCE.getX(composer, PromTheme.$stable)` pattern, so I match it here.

The code offers a shortcut: keep the local `appTheme` variable, change only its type, and go on calling through it. That would keep the lines shorter. I still call `PromTheme.INSTANCE` directly at each read so this file looks like the sibling files. I keep the `appTheme` and `themeFlags` locals, retyped to `PromTheme` and `PromTheme.$stable`, because `themeFlags` is still passed as the changed-flags argument to every accessor. Stripping out the now-unused `appTheme` local can come in a later cleanup. I also considered adding bridge methods on the old object. I reject that, because the goal is one entry point, not two.

Edge cases are about semantic equivalence rather than control flow. Every token name now maps to a new path, so I need to check that each new accessor returns the same value or shape on the light and dark palettes. This applies in particular to the border colour moving from a generic palette to the neutral group, and to `getCard` and `getImage` matching the old corner radii. The border and clip on the image must still use the same shape, or the corners will not line up. The optional price and old-price blocks keep their distinct replace-group keys. The reads inside them still happen only when their fields are non-null, so slot layout does not change.

Beyond this file, the `PromTheme` import has to be added. I also want to confirm that `TextStyles.forPrice` accepts the new `getTitle()` type unchanged. Once the remaining callers are migrated, `AppTheme` and its `DEFAULT_INDEX` may have no users left. That needs a project-wide search before anything is deleted.

For tests, a screenshot test of the card in both price states would pin down the visual parity. That means price only and price with a struck-through old price, in light and dark themes. A UI test should still find the `defaultProductImage`, `defaultProductNameText`, `defaultProductQuantityText` and `defaultProductPriceText` tags. It should also confirm that the name stays capped at 2 lines with ellipsis and that the click ripple stays inside the card shape.